Several identifiers in the login and registration code are misspelled: the email-validation string resource "invaid_email", the konform validator "lessThen", and a Facebook login response handler abbreviated as "FBlogin". Rename them to correct spellings so the code reads clearly, with no change in behaviour.

In LoginViewModel the Facebook login success path calls handleFBloginResponse, which stores the returned session in sharedPrefsProvider.currentLoginSession, among other things. The email-format error reads R.string.invaid_email. RestorePasswordViewModel uses that same misspelled resource, and RegisterAccountViewModel imports and calls the konform rule lessThen for the date-of-birth age check. Nothing here is broken at runtime; the names are just wrong. I am fixing the spelling, not adding aliases, so there will not be two names for the same thing. The private handler gets a descriptive name, and its only caller inside the subscribe block changes with it.

Renaming a string resource means the key in the strings XML files has to change too, probably in every locale. Any other reference to invaid_email would then fail to compile. The same goes for lessThen: its definition in the konform utils and any other call sites need updating. The error-handling branch and the 403 check stay as they are. Existing validation tests should still pass unchanged. It is worth confirming that the invalid-email alert still shows the right text and that the age restriction still rejects under-age dates.